The composable lambda bodies in this UI dispatcher are very hard to read and review. Padding, sizing, spacers, text, column and box layouts all go through short, unclearly named helpers with positional floats and trailing bitmasks, such as a call taking 0.0f, 4f, 0.0f, 4f, 5. A reader cannot tell which sides get padding or which alignment is meant without decoding the masks. I want these bodies written in ordinary, named Compose modifier and layout calls, with measurements in dp. What each screen lays out and how it measures must stay exactly the same.

Today each branch of `ComposeLambdaDispatcher` builds its modifiers through helpers with unclear names. `f2.h` takes a modifier, two floats and a trailing int. `f2.j` takes four floats and an int. `y2.e(m, 1.0f)`, `y2.g(m, 16f)` and `y2.A(Modifier, null, 3)` handle sizing. Layout and content go through `a3.a`, `ad.c`, `androidx.compose.foundation.layout.v.a`, `k.d` and `androidx.compose.runtime.g.d()`. Alignments appear as `androidx.compose.ui.b_2.a_2.a` and `.m`. The comments already say what these mean, for example "Horizontal padding only … vertical stays 0." The code does not say it, so every reader has to trust the comment.

The trailing int on the padding helpers is a defaults mask. Each set bit means "use the default for this argument." For `f2.h`, mask 2 leaves vertical at its default, so `f2.h(Modifier, x, 0.0f, 2)` is `padding(horizontal = x)`, and mask 1 with a vertical value is `padding(vertical = …)`. For `f2.j`, the positions are start, top, end, bottom. Mask 5 sets bits 0 and 2, so only top and bottom are given, which is `padding(top = 4.dp, bottom = 4.dp)`. Mask 2 on the tutorial title leaves top at its default and gives start, end and bottom. `y2.e(m, 1.0f)` is `fillMaxWidth()`, and `y2.g(m, 16f)` is `height(16.dp)`. `y2.A(Modifier, null, 3)` defaults both its arguments, so it is `wrapContentWidth()`. I have to read each mask bit carefully. Swapping start and top, or dropping the bottom padding on the tutorial title, would shift the layout with no error at all.

I will use the Compose extension functions directly, chained on `Modifier`, and use `Alignment.TopStart`, `Alignment.Start` and `Arrangement.Top` in place of the unclear constants. Raw floats such as 18f and 16f become `18.dp` and `16.dp`. Dp wraps the float, so the measured size stays the same. Themed values from `KdsTheme.spacing(composer)` are passed to the named parameters unchanged.

Some calls have no plain public modifier equivalent in this composer-level style: the box measure policy lookup, the column measure policy, the spacer, the material text call, and the error raised when the applier is missing. I will route these through `ComposerCalls` with descriptive names: `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy`, `spacer`, `text` and `invalidApplier`. I don't want to hand-inline them, because the runtime behaviour has to stay identical, including the `false` propagate-min-constraints flag and the 131064 mask on the text call. I still need to check that `ComposerCalls` forwards each argument in the same order. I will leave the scroll helpers `u1.d`/`u1.b` and `middleItemBackground` alone and only chain readable padding onto their results. Ordering matters here. Padding after `middleItemBackground` stays inside the card background, and the horizontal padding on the scroll column still comes after the scroll modifier.

The same cleanup is under way in the market, spotlight and insights-carousel lambdas. There, `e0.j` becomes `Color.Transparent`, `h1.a` becomes `RectangleShape`, `y1.a` becomes `testTag`, and the shape cast becomes `RoundedCornerShape`. I should keep the naming consistent across them and drop the imports that are no longer used.

A test should pin down measured geometry, not source text. Screenshot or layout-bounds checks on the session summary, the rewards column, the tutorial card title, the reward pill, the upcoming calendar and the insights row should confirm several things: the 18 dp horizontal inset, the 16 dp top spacer, 4 dp top and bottom padding per reward item, the start, end and bottom padding on the title with zero top, a full-width column whose children align to the start, and the 8 dp vertical padding on the insights row. It should also cover an empty rewards list, where only the spacers remain.